Config access code refers to its async result type through the unclear name lv0.v_2, which hides that it is an RxJava Single. This makes the code hard to read and to use with standard Rx operators. ConfigSingleProvider and the code around it should use io.reactivex.Single, with behaviour unchanged.

ConfigSingleProvider wraps a lambda typed () -> v_2<DcgConfig>. Its get() invokes that lambda on every call, so each caller can see a newer config, and its companion create does nothing more than build the provider. The trouble is the type itself. Nothing about lv0.v_2 says what it is, and its operators have names like w and v. Callers such as mapTo chain w, and ConfigRepository.getConfigSingle uses v_2.v, so readers have to guess what those calls do. Within this file, the fix is only to change the import and the three type signatures to Single<DcgConfig>. I keep the per-call invocation exactly as it is, because that deferral is the class's documented purpose.

Changing only this file would break its callers, so every use has to move together. mapTo switches from w to map, getConfigSingle switches to Single.just, and other holders of v_2 switch too, including UuidHolder, ContentRepository, the logging extension and the query param source. Anything else that still implements ConfigProperty against the old type probably needs a look as well. A test should check that get() calls the lambda again on each invocation and returns its Single unchanged.